The DAO update actions in app.db.dao still cast the connection to, and prepare statements through, the app's own app.sqlite SqliteConnection and SqliteStatement types. These actions should run against the androidx.sqlite SQLiteConnection and SQLiteStatement driver types instead, so they work with that driver's connections.

ResetFaceStyleStatusAction's invoke casts its argument to app.sqlite.SqliteConnection. It prepares "UPDATE t_face_style_process SET newStatus = 0 WHERE processId = ?" and binds only the processId long, then steps the statement. If the caller hands over an androidx.sqlite.SQLiteConnection, that cast fails. Every sibling action in app.db.dao has the same dependency, including the face-style, video and task-process updates, so the fix has to cover all of them, not just this one.

The SQL, the bindLong and step calls, and the try block look the same under the androidx interfaces. So I only swap the two imports and the declared types rather than writing an adapter around the old classes. An adapter would keep the old package alive for no reason. The nullable-text siblings still use bindNull and bindText, which need a look under the new interface. Whether the old app.sqlite package can go away also still needs checking. A test should run this action against a real androidx connection and assert that only the matching processId row ends up with newStatus 0.